Across the location-picker observers and the other observer classes, LiveData updates go through the unclear short names `n(...)` and `o(...)`. Readers cannot tell what these calls do. Updates and source registrations should read as the standard LiveData and MediatorLiveData calls, `setValue` and `addSource`.

In AreaObserver's onChanged, the code detaches the areas source from areaList. It picks the loc at areaIndex, stores it in selectedLoc, and then publishes it with areaList.n(ara). The name n says nothing, but it is plainly the synchronous set on the mediator, since the observers run on the main thread. The same pattern appears in the city, province, street and cascade observers and in the loading flags. Elsewhere o(...) registers a source on a mediator. I rename n to setValue and o to addSource everywhere instead of wrapping them in local helpers. That way each call keeps the same arguments and order and only the name changes, so behavior should stay the same. I'm choosing setValue over postValue so delivery stays synchronous, which the chained street-level step right after it probably depends on.

Every call site has to change together. The other observers and the view-model classes that declare these fields still need a look, to confirm their types expose setValue and addSource directly. A test should show that after AreaObserver fires, areaList emits the loc at areaIndex. It should also show that selectedLoc matches it before the street lookup starts.